Several identifiers carry meaningless numeric suffixes: unbinder2 in the drawer activity, unbinder6 and start2 in the video player, and toJson2 in FilterContainer. They make the code hard to read and review. They should get descriptive names, with no change in behavior.

In MainActivityCoreWithDrawer, the ButterKnife Unbinder field is named unbinder2. It is assigned right after initContent and unbound in onDestroy, but only when non-null, because onCreate can stop before binding. The "2" says nothing about what the field is for. I am renaming it to drawerUnbinder so it reads as the drawer activity's own binding. The null-initialization, the null check and the position after initContent all stay as they are.

The same cleanup applies elsewhere. VideoPlayerActivity's unbinder6 becomes playerUnbinder. Its static start2, which calls startActivityForResult with request code 1012, becomes startForResult. FilterContainer.toJson2 becomes toJson. Because start2 and toJson2 are public, every caller has to change too: restartWithProduct, EpgFragment and HomeScreenFragment. I still need to search the project for any other callers, and possibly for reflection or string references. No behavior changes, so the existing tests only need to compile and pass. Nothing new needs pinning down beyond unbind still running in onDestroy.